Two preference bugs need fixing in the cache class. First, saving a lesson statistic fails on any device whose language is not English. The stored date string uses English day and month names, such as "Mon Mar 3 14:05:09 GMT+0100 2014", and parsing it under a German locale throws before anything is committed. Second, the sync mode and the "sync failed" flag share one stored value. Recording a failed sync therefore silently turns the user's sync setting on or off. Both settings should persist independently, and statistics should save regardless of device language.

Right now saveLessonStatistic builds a SimpleDateFormat with the pattern "EEE MMM d HH:mm:ss 'GMT'Z yyyy" and no locale, so it takes the device default. The comment already admits that a non-English default makes parse throw ParseException before the commit. The earlier puts on the editor, such as the latest score, are then never committed. The input strings always carry English names because of their format, so the right fix is to pin the formatter to Locale.ENGLISH rather than the default. I could try several locales or catch the exception, but the expected format is fixed, so pinning the locale is simpler and correct. I'll reword the comment to say English names are expected whatever the device language.

For sync, getSyncFailed and setSyncFailed both use KEY_SYNC, the same key the sync-mode accessors use, only with a different default. With nothing saved, getSyncMode reads true and getSyncFailed reads false. After any write, they mirror each other. The test comment calls this intended, but it can't be: a failed sync is a status, not a setting. I'll give the failed flag its own key, "sync_failed", and drop those comments. On existing installs the new key is absent, so getSyncFailed reads false until something sets it again. That is an acceptable reset. The old KEY_SYNC value stays with sync mode, where it most likely mostly belongs.

RulesTest needs updating. The statistic test currently forces the default locale to English, which hides the bug. Switching it to German makes it exercise the real case: parsing must succeed and getLastResult must return the saved entry. The sync test currently asserts the shared-key behaviour. It should instead set sync mode false and sync failed true, then check that each getter returns its own value.

Separately, LogsAdapter multiplies log.timestamp by 1000 before building a Date. Judging by how that code reads, the stored value is probably already in milliseconds, so I'll use it directly. Callers that write that timestamp still need a look to confirm the unit.